In the circle group chat, typing "@" opens the member list that picks who to mention. The search row sits at the top of that list, and a tap on it just beside the search field behaves as if a member was chosen: the list can close or hand back a mention nobody asked for. A tap on the search row outside the field should do nothing. The list should stay open, and no one should be mentioned or opened.

The @ list screen, CarFriendChatMembersListActivity, shows its rows in an AHRefreshableListView, and the search row comes first in the inner ListView. A tap on a row goes through the list's item-click handling. That handler probably turns the clicked position into a member without first checking whether the position is the search row. Position 0 is then treated as a pick, so the activity finishes with a mention, or starts something it should not. I still need to read the handler to see exactly how it maps positions, whether through a header count, getItemAtPosition, or a raw index into the adapter's data.

The fix belongs in that handler. It should ignore any click that lands on the search row and look up the member only for real member rows. Shifting the index by hand would be fragile if the list's header layout changes later. Asking the list which item sits at the position, and doing nothing when that item is not a member, holds up better. I want to keep the other row kinds working as they do now, including a whole-group entry where the role allows one, and I will check how each role builds the rows.

The test opens the list for circle 2001 with role 0 and waits until 老张 appears. It then reaches the inner ListView through R.id.list_view and performs an item click on child 0, position 0. It must pin down two things: the activity is not finishing, and the shadow shows no next started activity. Together these show that the tap mentioned no one and opened nothing.